The item binders in this list code open each onBindViewHolder by copying the holder and item parameters into local aliases (productItemHolder, data, finalHolder, optionItem and the like) and then using only those aliases. The copies add nothing, make every binder longer, and leave a reader wondering whether the alias differs from the parameter. I want the binders to read the holder and item straight from the parameters, with the same behaviour as now: same visibility rules, text, image loading, tag routing and click handling. This matters because these binders are copied as templates for new ones.

In ProductItemBinder.onBindViewHolder the first two statements assign holder to productItemHolder and item to data, and everything after that goes through those names. It sets title, tags, age and introduction to VISIBLE or GONE depending on whether each field is empty. It builds a fresh tag list for setTags so the click lambda indexes the same list it shows, and it loads imageUrl with Glide into the cover, overriding the size to the cover's width and height. Then it sets the texts, formats age with resources_text_insurance_age, and sets an item click listener that calls onItemClick(data, it). The aliases are plain vals pointing at the same objects as the parameters, so nothing depends on them except readability.

My plan is to delete the two aliases and replace each use with holder or item. One option would be a scope function such as with(holder), but that changes the structure and hides which receiver each property belongs to. Another would be to rename the parameters themselves, but they override ItemViewBinder's signature, and the other binders use holder and item too. Plain substitution keeps the method's structure and its comments.

Closure capture needs a check. The setTags lambda and the click listener captured productItemHolder and data. Now they capture holder and item, which are the same non-reassignable references, so a recycled holder still gets a new listener bound to the current item on every bind. Only a mechanical rename is safe here, so I won't reorder anything. The age string still gets formatted for an empty age, Glide still reads cover.width and height at bind time, and the per-bind listener replacement stays as it is.

The same rename applies to the sibling binders: FeatureProductItemBinder, QuickMatchAnswerAdapter (where onAnswerClicked receives the holder itself), IshopBinder, NewsBriefBinder (the banner adapter is built from item and holder), ProductContentBinder and OperationCardBinder. Other binders probably follow this pattern as well and still need a look. A test should pin down the behaviour. Binding an item with an empty age or empty tags should leave those views GONE. Rebinding a recycled holder with a different item should make the click pass the new item to onItemClick, and tapping a tag should route with the product_tag at that position and only_tag set to true.